A `\_u[0x..]` tag in a script does not show its character correctly. The decoded character goes missing, or the text around it comes out wrong, because playback does not resume at the spot where the character replaced the tag. It should display in place, like any other text. The common tag rules also need test coverage so regressions like this are caught: waits, scope switching, clearing, synchronized sections, name variables, anchors, choices and raised events.

When `\_u` is handled, the matched bracket part such as `[0x41]` is decoded with `decodeUnicode`, and `script.replace` swaps the whole tag for the symbol. Then `position` is adjusted by `5 - m.group().length()`. That offset depends on how long the bracket text is, but the symbol always lands where the tag's backslash was. For `[0x41]` it moves back only one character, so playback probably resumes past the symbol and the character, and maybe what follows it, is lost. The `\__q` branch already solves the same problem. It steps back three characters, because two were consumed by runScript and one there, so it lands on the backslash. I'll use the same `position -= 3` for `\_u`, since the replacement starts exactly at that backslash whatever the bracket length. I'll also add a short comment in `\__q` to say why.

The test should pin down several behaviours. `\w9` must still hold back the next character after 400 ms. `\1` and `\0` must route text to the correct balloon, and `\c` must clear it. `\_s` must send text to both balloons. `%selfname2` and `%keroname` must be substituted. The `\_u[0x41]` character must appear with the space after it intact. `\!` raise must send its event. Clicking the anchor, the `\__q` choice and the old-style `\q` choice must send the expected selection events.